On the parcel map screen for a REX application, tapping the new-photo button (either the icon in the parcel detail or the floating map button) blanks the selected parcel's geometry. That object is shared with the map fragment. When the user returns from the photo form without the fragment being recreated, the fragment holds a parcel with an empty WKT. The parcel should keep its geometry after launching the photo form.

Both click handlers, the one on ivNuevaFoto and the one on fabMapNuevaFoto, write the WKT to a file when needed. They then take recinto as a plain reference to itemRecinto, call setWkt(""), put it in the intent extra and start the activity. Because recinto and the static itemRecinto are the same object, blanking the extra's WKT also blanks it for the fragment. The existing comment counts on onCreate reloading the geometry through the idRecinto argument. That only happens if the fragment is recreated. A fragment that is still alive when the user comes back keeps an empty WKT for the selected parcel.

The simplest fix is to save the WKT in a local before blanking it and restore it on itemRecinto right after startActivity. Probably the extra is serialized into the intent when it is put in, so the photo form should still get the blank WKT and stay small. That is worth confirming for RecintoRexBean. Copying the bean would be cleaner, but nothing here shows a copy method, so save-and-restore is the smaller change. Both handlers need the same fix, and both comments should say the blank is only for the launch. A test should check that itemRecinto.getWkt() equals its earlier value after either button is clicked, and that the intent's recinto arrives with an empty WKT.